On the prepay "other amount" screen, a simulation the server refuses still counts as done, so tapping pay goes ahead with no valid simulation behind it. A decimal amount also fails the check instead of being accepted. A refused simulation should leave nothing to pay, and decimals should work.

In OtherAmountFragment, the request builder sets simulated to true as soon as isAmountValid passes, before the server has answered. So when the server refuses (for example, the amount is above the outstanding principal), the flag stays true, and btn_pay probably carries on as if a simulation existed. Also, isAmountValid compares with Integer.valueOf, which throws on "5000.5". I will reset simulated to false when the request is built and set it to true only when the response code is 200. I will switch the comparison to Double and catch NumberFormatException so bad input just counts as invalid. The response callback also needs a null check on getActivity(), because the fragment can be detached before the reply arrives.

In PrePayActivityTest, after the refusal toast, tapping pay should show a new toast (asking for the simulation again), and the activity must not be finishing. Typing "5000.5" should then be accepted before the normal 5000 simulation runs.